The step history presenter casts its view to a list callback each time a page loads or a request fails. The casts are unchecked and hide typing problems. The presenter should call the load and error notifications straight on its view, without any casts.

In StepHistoryViewPresenter, onRequestSuccess bumps page and reads list.list into items. It then casts view to ListCallback<HistoryStepItem?, List<HistoryStepItem?>?>? and calls onDataLoaded(items). onRequestErr does the same cast and calls onError(), and it leaves page alone so a retry asks for the same page. The cast is unchecked because of generic erasure. If the view's declared type ever stops fitting, the compiler does not catch it, and at runtime it either throws ClassCastException or fails quietly at the generic level.

The presenter's view type probably already exposes onDataLoaded and onError, since it is probably declared through a contract that extends the list callback. That is worth confirming in the presenter's generic bounds. If so, I can call view?.onDataLoaded(items) and view?.onError() directly and drop the unused ListCallback import. Safe-call semantics stay the same when view is null. A test should check that a success passes the items to the view and increments page, and that an error calls onError without touching page.